Several Robolectric test classes each set up their own MockWebServer. Each one starts the server, points the app at it through the days.api.base_url system property, and shuts it down after the class. This test, which checks that each job ends with the value it was given, repeats that same boilerplate. I want one shared place that owns the server's lifecycle and the base URL property. This test should then only say how the server answers and record what the app sent.

Right now the companion object of ValuesHandedOnTest creates its own MockWebServer. Its @BeforeClass startServer installs a dispatcher that records each request's path and URL-decoded body into requests and answers with a status-0 "服务器忙" error. It then starts the server and sets days.api.base_url. A matching @AfterClass shuts the server down. MatterCreateTest and MainStartJobsTest carry near-identical copies. I'll move all of that into a shared abstract base class, AgainstAMockWebServer, that holds the server in its companion and starts and stops it. This class then extends it.

JUnit runs a superclass's @BeforeClass before a subclass's. So the base starts the server and sets the property first, and the subclass installs its dispatcher afterwards. That order is fine because the dispatcher is only consulted when requests arrive. The name of the subclass method matters. If it stayed startServer, it would shadow the base's static method of the same name, and the base's version would probably not run at all. So I rename it recordRequests, which also says what it now does. The requests list stays local to this class. The now-unused imports go: MockWebServer and AfterClass.

In the base, server sits in a single companion object, so the test classes in one JVM share one instance. Whether that instance can be started again after an earlier class has shut it down still needs a look. For this test, the existing assertions should pass unchanged. The recorded requests must still show the paths and form bodies the app sent, which proves the app still reaches the server through the property the base sets.